The calibration screen hard-codes its accepted width and height range and all of its French toast texts directly in the activity, as several other screens do with their own numbers and strings. The width and height toasts also quote ranges (100–1000 mm and 50–750 mm) that differ from the 30–1000 mm the code actually enforces. These values and messages should be defined once in ApplicationConstants, alongside the app's other shared settings, so they are easy to find and change, and so the limits and the text users see stay consistent.

Today the calibration check in CalibrationActivity rejects a width or height below 30 or above 1000 mm. It tests the width first, then the height, and calls validate only when both pass. Each rejection shows a long toast whose wording is typed in place. The first-calibration cancel path also has its own inline toast explaining that cancelling is not allowed. The texts do not match the check: the width message says 100 to 1000 and the height message says 50 to 750, while both are tested against 30 to 1000. This drift happens because the numbers and the sentences live in separate literals.

I want the bounds and the three messages to come from a calibration section of ApplicationConstants, as the project is doing elsewhere for tap delays, side-menu widths, menu spacing and spoken texts. Moving only the numbers would leave the messages free to drift again. So the strings go into the same place as the limits, where whoever edits one sees the other. While moving them, I need to check that each message's wording agrees with the values its bound constants get.

The comparisons have to stay strict (< and >) so the limits themselves remain accepted, as the comment says. The order must stay the same too: width is checked and reported before height, and validate runs only in the final else. A test should pin down that the minimum and maximum pass for each side, and that values one below or above them show the matching toast without saving. It should also confirm that cancelling on the first calibration still shows the refusal message.